View binding classes look up child view ids through R.ViewIds (and, in a few places, R.ViewId or R.id_2). The resource classes should expose ids under the standard R.id nested class so the bindings resolve ll_list, v_epmty and the others the conventional way and stay consistent across modules.

In this binding's bind method, ids come from R.ViewIds before each ViewBindings.findChildViewById call. Inside the missingId block, id is assigned first. Each lookup that finds nothing breaks out of the block, and id then names the first absent view in the error. The list is checked before the empty view, so when both are missing the message names ll_list. The R classes declare the nested class as ViewIds, and some bindings use other spellings such as R.ViewId and R.id_2. That inconsistency is the problem. The fix is to rename the nested class to id in every R, including its private constructor, and point every binding at R.id. An alias class or per-module spellings would keep the split alive.

Only the qualifier changes. Field names such as v_epmty stay as they are, because the comment says the layout uses that spelling. The lookup order and the missingId flow also stay the same. Any other reference to ViewIds, ViewId or id_2 across the project still needs a search. A test should bind a layout that lacks ll_list and check that the exception names ll_list.